Across the friend-related screens, the fourth parameter of every ResponseListener.onResponse callback is named `delegate`. On the failure branch it holds the error, which is cast to KTError or passed to ErrorHandler.handleError. The name says nothing about what the argument carries, so readers have to dig to learn it is the failure payload. The parameter should read as the error it is, consistently in the request list, home feed, recommendations and friends entry controllers. Behaviour must not change.

Every anonymous ResponseListener in this controller overrides onResponse(Request, boolean isSuccess, Object realData, Object delegate). The fourth argument is used only in the failure branch. In one accept path and in the listFriendRequests paging callback it is cast straight to KTError so its description can be toasted. The denyFriendRequest and acceptFriendRequest callbacks hand it to ErrorHandler.handleError. In all of these the object is the error, and `delegate` suggests something else entirely. That mismatch is the whole problem.

The fix is to rename the parameter to `error` in each override and update the uses in the else branches. Java matches overrides on parameter types, not names, so this is purely local. It needs no change to ResponseListener itself, though it would be worth checking whether the interface declares the same misleading name and renaming it there too for consistency. I am not wrapping the cast in a type check here. The existing comment already notes that a non-KTError payload throws, and changing that behaviour belongs in a separate piece of work, not a naming cleanup. Keeping this change a behaviour-free rename makes it easy to review.

The same pattern shows up elsewhere. HomeFeedController's listFriendActions callback casts to KTError. RecommendController's listRecommendedUsers and sendFriendRequest callbacks call ErrorHandler.handleError. FriendsEntryController's listFriends callback declares the parameter too. Those should change together so the naming is uniform across the friend screens. In FriendsEntryController only the signature visibly changes, so I should check whether the rest of that callback refers to the old name before renaming. Other listeners elsewhere in the project probably use the same name, but I'll limit this pass to these controllers.

Nothing observable changes. The isDestroyed early return, the endLoading calls, the onPageLoaded call with !isSuccess and 200, and removeRequest all remain as they are. Compilation is the main check, along with confirming that no remaining reference to `delegate` survives inside these callbacks. A test that drives a failure response through one of these listeners and asserts the toast or the ErrorHandler call would confirm the error still reaches the same place.